The IDE and lint flag many redundant casts across the activities, and the upload-selfie screen with the back camera is one of the noisiest. Views fetched by id and the bitmap read from the result intent are all explicitly cast even though the calls already return the right type for the variable being assigned. The casts add clutter and bury warnings that matter. The screen's code should read cleanly, without these casts, and behave exactly as it does now. The same tidy-up is happening in the other activities.

In onCreate this activity looks up the toolbar, img_fos, the four LinearLayouts (ll_captureCamera, ll_showImage, ll_uploadPic, ll_takephoto), captureButton and the FrameLayout preview, each with an explicit cast on findViewById. In the result handling it reads the "BitmapImage" extra with data.getParcelableExtra and casts that to Bitmap before passing it to getImageUri. findViewById is probably generic in the SDK and support library this project builds against, returning a type inferred from the assignment target. getParcelableExtra is generic over Parcelable in the same way. So every one of these casts is redundant, which is why they get flagged.

The fix is to drop the casts and let the assignment target drive inference. I'm not adding helper methods or changing field types. Every call here is assigned straight to a typed field or local, so inference has a target. If a lookup were chained, like findViewById(...).setX(...), I would have to keep a cast or add a type witness, but none of these are. Runtime behaviour stays the same. If a layout id pointed at the wrong view class, the ClassCastException would still happen at the same assignment, now from the compiler-inserted cast. The bitmap extra is handled the same way. A null extra stays null and reaches getImageUri as before.

The same sweep covers the other activities: the dialog lookups in the splash and attendance screens, the drawer lookup in the dashboard, and a doubled EOD_Fragment cast there. To check it, I want a clean build with the redundant-cast inspections quiet. This screen should still inflate, show and hide its capture and preview layouts as before, and turn the returned bitmap into a URI.